Our fragment, adapter and presenter base classes still import from the old Android Support Library and from the old `apps.ui` presenter and viewmodel packages. They need to move to AndroidX and to the shared base-module classes, so the app builds against the migrated dependencies.

Right now `BaseCachedFragment` imports `ViewModelProviders` from `android.arch.lifecycle` and `Fragment` from `android.support.v4.app`. It takes `BasePresenter` and `BaseCachedViewModel` from `com.dranelix.android.apps.ui`. Those presenter and viewmodel types are moving under `com.dranelix.android.base.ui`, and the support artifacts are being replaced by AndroidX. The old imports will stop resolving. The fix is to point the imports at `androidx.lifecycle`, `androidx.fragment.app` and the new base packages. The class's generic bounds and body stay unchanged.

I could add typealiases or keep shim classes in the old package. That would leave two sources of truth during a migration that touches many files at once. Sibling files such as the bottom-sheet base, the webview and progress fragments, the observable adapters and the product-details presenter need the same rewrites. Their `RecyclerView` and annotation imports move to AndroidX as well. Some flow, viewtag and utils classes also move to `base`. A clean compile of every module is the real test. After that, a quick check that the cached viewmodel still survives a configuration change confirms that `ViewModelProviders` behaves the same under AndroidX.